The update-check code in the home screen and its helpers refers to the Umeng update agent and its response through opaque names such as `c_2`, `p` and a field called `c`. Nobody reading the code can tell that `c_2.a()` resets defaults or that `updateInfo.c` is the version string. The update flow should read in terms of the agent's real class, method and field names while behaving exactly as it does now, including the "ignore this version" handling.

Today `HomeActivity.initViews` configures the agent with a chain of calls: `c_2.a()`, `b(false)`, `c(false)`, `a(listener)`, `e(true)` and `a(context)`. `showUpdateDialog` takes a `p` and compares the stored "upgrade_version" with `updateInfo.c`. The dialog is shown when "is_checked" is false, or when the stored version differs. The same opaque types run through `UpdateCheckListener`, `UpdateDialogListener`, `UpdateDialog` and `HomeActivityTest`, so renaming in only one place would not compile. I switch every reference at once to `UmengUpdateAgent` and `UpdateResponse`, with `version` as the field. The calls that have clear meanings get their real names: `setDefault`, `setUpdateListener` and `update`. The `b`, `c` and `e` toggles keep their current names, because I can't say for sure what each boolean controls and guessing would risk a wrong call.

I am not adding any wrapper or adapter. That would hide the agent behind yet another name, and the goal is plain readability. The logic stays as it is. The condition that decides whether the dialog shows is unchanged apart from the field name, and the ignore path still writes the same two preferences. The existing tests cover the behaviour once they use the new names. A newer version shows the dialog, ignoring it records the version, and a version that was not marked still shows and hands the response to `startDownload`, with `getDownloading().version` equal to "9.1". Other callers of the old names elsewhere in the project probably need the same update, so that still needs a look.